After editing a timer from an event's details page and pressing Save, the editor closes but the app doesn't properly return to the details page. The fragment underneath reappears, yet the app doesn't treat it as the current page: the action bar title and the options menu still belong to the editor, so Delete and the other details actions aren't offered. The same happens when other editors and detail pages close themselves. Closing an editor by saving should leave the app in the same state as pressing Back, with the page below current, titled and with its menu.

Today the close paths in NavigationRequest, AutoTimerEditFragment and DetailFragment all just call mainActivity.getFragmentManager().popBackStack(). That removes the top fragment from the stack, but the activity keeps its own notion of the current page in MainActivity.currentFragment, and probably also sets the action bar title and rebuilds the options menu from that page. A bare popBackStack skips that bookkeeping. So after Save, the details fragment is visible again, but currentFragment, the title and the menu still reflect the editor. Back works because MainActivity.onBackPressed does the pop and the restoring together.

The simplest consistent fix is to have each of these close methods call mainActivity.onBackPressed() instead. Saving then behaves exactly like Back. I could copy the restore logic into each fragment, or add a listener on back stack changes, but that would duplicate what onBackPressed already does and could drift from it. I keep the surrounding try/catch so close never throws. I leave a short comment at each call explaining why it goes through Back. One thing still needs a look: whether onBackPressed has side effects when nothing is on the stack, such as finishing the activity. In these flows an editor is always pushed above something, so that should be fine, but I want to confirm it. It is also worth checking whether any of these fragments override Back handling in a way that would recurse into close. The close methods clear pending or the query first, which probably guards against that.

For the test I extend EventDetailTest with a full editing round trip. It opens the details of the quiz event, records it, and waits for the timer to be stored. Waiting takes two steps: one for the request task and one for the delayed timer update the app queues afterwards. Then it opens Edit timer, finds the editor by the FRAGMENT_TIMER_EDIT tag, types a new name and saves. Before that, the main screen's start refresh stores only now/next rows, so a fullEpg helper runs after it and then fills the full EPG. This keeps the event lookup deterministic.

The assertions pin the actual failure. The renamed timer exists. MainActivity.currentFragment is the same details instance as before editing. The action bar title equals details.getTitle(). The menu_timer_delete item is visible. Finally, the test triggers Delete through the options menu and waits until the timer is gone. That proves the menu shown really belongs to the details page, not just that something looks right.

I don't write separate tests for AutoTimerEditFragment and DetailFragment. They get the same one-line change for consistency, and the timer editor test covers the shared pattern.